Share-event reporting from the product-detail screens goes through a helper with an unclear name, `b.x.ka.a`, in some places and `AdImageLoader.reportShare` in others. Every share and download action should report through one clearly named share-statistics entry point, with unchanged labels and material.

In `MaterialShareClickHandler`, the branch for a `MaterialActivity` reads the share material and the localized "picture" string. It reads the clicked view's tag as a string. It passes all three to `b.x.ka.a`. The name says nothing about the purpose, and sibling callbacks use a different helper for the same report. I want one named entry point, `ShareStatKt.reportShare`, that takes the same three arguments. Then each call site only swaps the callee. I prefer this to keeping `ka.a` and wrapping it, because a wrapper keeps the unclear name alive.

The argument order stays material, category label, action label. So the reported data should not change, including a null tag turning into "null" through `String.valueOf`. The other branches here still need a look, along with any other callers of `ka.a`. A test should check that reportShare receives the material, the picture string and the tag string, in that order.